The presenters in the "mine" screens build their response observers with the element type spelled out twice. The same bean type appears in the observer's type argument and again inside the wrapped BaseObserveResponse. That repetition is noisy and can drift when a response type changes. The wanted outcome is observer construction that leaves the type to be inferred, with behaviour left exactly as it is today.

In MineInfoPresenter, getOtherInfo, the follow/unfollow call and the blacklist call each create a BaseObserver with an explicit type argument: MineOtherInfoBean in one case, String in the other two. Each also passes an anonymous BaseObserveResponse<BaseResponse<...>> that already carries the same type. The explicit argument adds nothing. The compiler can infer it from the constructor argument, so I plan to switch each one to the diamond form. The same pattern appears with BaseObserver and BaseListObserver across the other mine presenters: evaluate, fans, collect, merchant-buy, info-evaluate, coupon and info-video. I'll apply the change there too so the style stays consistent.

The diamond goes on the outer observer only, not on the anonymous BaseObserveResponse. Using the diamond with anonymous classes needs Java 9 language level, which the project may not target. Keeping the inner type explicit is also what lets the outer one be inferred. The onSuccess bodies stay untouched. That covers the refresh_code of 13 or 14, the blacklist result mapping, and the view calls. MineMerchantBuyPresenter calls getMerchantDetail, so AppApiService also gets that endpoint, returning Observable<BaseResponse<TikTokBean>>. Nothing here changes runtime behaviour, so no new tests are needed. A clean compile is the real check, and existing presenter flows should keep passing.